Today the media server test builds its own MobileContentsProvider and hands it a hard-coded set of section titles ("Artists", "All tracks" and the rest). That is not how the running app gets its provider. The local player screens start FoundationService, and its provider carries the app's own localized titles. So the test passes whether or not the program actually wires the DLNA media server correctly. I want the test to use the provider the way the program gets it. The server should still start, run and stop, and the titles sent to the DLNA service should be the app's real string resources.

Right now the test class builds a MobileContentsProvider directly from the Application. It passes an anonymous CdsTitleProvider that returns fixed English strings. setUp creates DlnaDmsService through Robolectric and registers its binder for bindService. The test then calls startDms, checks that the started intent targets DlnaDmsService, and checks that MUSIC_ARTISTS equals "Artists". That last check only shows the provider repeats what the test gave it. It says nothing about the titles the app really uses, and nothing about how the provider is obtained at runtime.

The local player screens start FoundationService, and that service owns the contents provider. So I want the test to create FoundationService with Robolectric.buildService(...).create() in setUp and destroy it in tearDown before the DMS service. The test then takes the provider from foundation.get().getContentsProvider(). This is the same pattern the other new tests follow when they use FoundationService to reach the local device model. With the real provider in use, the hand-written TITLES object has no purpose, so it goes. The expected artists title becomes app.getString(R.string.s6), which means importing the app's R class and FoundationService. The name s6 is unclear. I should confirm that this resource really is the artists title that FoundationService passes in, because otherwise the assertion checks the wrong thing.

A simpler route would be to keep constructing the provider and just feed it resource strings. I'm not doing that, because the test would still bypass the wiring the app depends on. There is a risk I need to check: creating FoundationService probably starts other work, such as scheduling the media scan, and that work must not start the DMS by itself. The test asserts isDmsRunning() is false before startDms, and it reads the next started service expecting DlnaDmsService. If creation starts some other service first, that read fails. The teardown order matters too, so the provider's binding ends before the DMS service is destroyed.

The test should still pin down that the server is stopped initially. It should check that startDms starts and binds DlnaDmsService, that the artists extra carries the app's localized title, and that the server runs and then stops again on request. The class comment should say the provider comes from FoundationService.